Submitting selected invoices can crash, or pick the wrong rows, after the invoice list reloads with fewer entries than before. Submission should only consider invoices currently on screen. The screen also has to compile again now that the shared base activity's hooks are being reworked.

Today submitSelected loops from 0 up to adapter.getCheckedMap().size() and calls invoices.get(i) for each checked key. The checked map can still hold keys from an earlier, longer list. When that happens its size exceeds invoices.size(), and a stale checked key past the end makes invoices.get(i) throw. Bounding the loop by invoices.size() ties it to the data that is really shown, so stale keys beyond the list are ignored. Clearing the map on every reload would also work, but it depends on every reload path remembering to do it. I still need to check how the map answers get(i) for a key it has never stored, in case it returns null rather than false.

The same pass moves the other screens to the reworked BaseActivity hooks. There, updateEmptyView probably no longer overrides anything, so its @Override annotation has to go or the class won't compile. A test should load a long list, check a late row, reload a shorter list and submit. It should pass with no exception and submit only current invoices.